Playlists imported from a file come in with every song at the same position, so the file's track order is lost. They also don't appear among the user's saved playlists the way other created or imported playlists should. Imported playlists should keep their file order and be saved like the rest.

Right now the file import in PlaylistImportExportService creates a PlaylistEntity with only an id and a name. It then inserts each PlaylistSongMap with position 0, and the comment there admits that the file's order is not stored. Every song shares one position, so any ordering by position has nothing to tell them apart. I can use importedCount as the position, since it already counts songs in file order. I bump it after the insert, so the first mapped song gets 0. Failed lines raise failedCount and not importedCount, so positions stay dense with no gaps.

The entity also needs bookmarkedAt set to LocalDateTime.now(). My guess is that saved-playlist lists filter or sort on that field. The Spotify importers, the external media importer and createPlaylist need the same field too, so every creation path behaves alike. A test should import a small file and check two things: the positions come out 0..n-1 in file order, and bookmarkedAt is not null.